When a principal's name contains a double quote, the CAMID search path built for it is malformed. The quote ends the name's string literal early, so lookups of accounts, roles, groups or folders with such names fail. The path should treat the whole name as one literal.

The method in CrnPolicySet's type enum turns a namespace and a name into a CAMID path. It maps "Cognos" to ":". It uses @userName for ACCOUNT and @name for everything else. Then it wraps aName in double quotes inside the predicate. The name goes in verbatim, so an embedded double quote closes the literal and the rest of the name spills into the expression. I will double each embedded quote, which is how a quote goes inside a quoted literal in this search syntax. I won't reject such names, and I won't switch to single-quote delimiters. A name could hold both kinds of quote, and the double-quote form is already used for the namespace.

I will use StringUtils.replace from commons-lang, which the class already depends on for Validate. It returns null for null input, so a null name gives the same result as it does now. The namespace is still inserted unescaped. That is left alone for now but probably deserves a look. A test should check three things. A plain name comes out unchanged. A name with one or more quotes comes out with each quote doubled. Both the ACCOUNT and non-account attribute paths are covered.